The ad cacher has fallen out of step with the code around it. The cache store, the cacher message types and the lifecycle telemetry now all use the shared ad-info type from the sirius API. The cacher still imports the older events ad-info type, calls the app-lifecycle check as a method and converts raw prices through the old conversion call. The cacher should build and behave as before against the current interfaces, so loaded ads and revenue keep flowing through a single ad-info type.

The cacher imports AdInfo from the navidad events types package. But the store's cacheAd and the LoadResult Loaded outcome it reads from now take com.elvelin.sirius.api.AdInfo. Passing outcome.adInfo into store.cacheAd would mismatch. Switching the import is enough, because the cacher only passes the value along and never looks inside it. I won't add a mapping between the two types. That would keep two ad-info shapes alive for no gain.

Three other call sites rely on surrounding APIs that have probably changed with the same move. AppLifecycleProvider is presumably exposing isStarted as a property now, so the seeding of isForeground during startup reads it without parentheses. The comment beside it still holds: later changes come only through ForegroundChanged messages. The raw-to-eCPM conversion now looks like an extension on the price, so both the revenue path and the fill-price path call it on the value. I'll confirm that its numeric result is unchanged before relying on that.

The filtering rules stay as they are. Zero or negative revenue still becomes null and is reported as a fill without a price. A missing, zero or negative fill price is still treated as unknown, and a null from cacheAd still skips the expiry timer, price discovery and the storage push. A test should pin down that revenue of zero yields no eCPM and that a positive fill price reaches the cached entry converted. It should also check that isForeground follows the provider at start.